The multi-purpose adapter in UserInfoCoverSelectAdapter still refers to the order remark template dialog's list item and view holder by dollar-sign names such as OrderRemarkTemplateDialog$Adapter$VH. It also reads `binding` and `name` as bare fields. Those types and fields no longer match how the dialog declares its adapter, so this file does not build. The remark template rows (view type 3) need to keep creating their holder and showing each template's text, using the dialog's own nested types, without changing how any other view type behaves.

Today the adapter handles view type 3 in two places. When creating holders, it builds a new OrderRemarkTemplateDialog$Adapter$VH from the parent view group. When binding, it casts the holder and item to the $Adapter$VH and $Adapter$Item types. If the item is non-null, it writes `itemData3.name` into `holder4.binding.tvContext` and breaks. If the item is null, it returns. Both types are imported as if they were top-level classes. The dialog probably now declares Adapter as a nested class with VH and Item inside it, written with properties rather than public fields. If so, the flat names don't resolve and direct field reads aren't available.

I'll import OrderRemarkTemplateDialog itself and refer to OrderRemarkTemplateDialog.Adapter.VH and OrderRemarkTemplateDialog.Adapter.Item through it. I'll read the values through getBinding() and getName(). I could keep per-class imports of the nested types instead. Qualifying through the outer class makes it obvious which dialog owns them, though, and other call sites are moving to the same style, for example importing OrderShareSelectMethodDialog rather than its nested listener. I'll keep the null check, the break and the early return exactly as they are, so a null item still skips whatever follows the switch.

Nothing else in this file changes. The other view types, such as WorkCategoryManageCheckedAdapter$VH and $Item, keep their current names. Whether they need the same treatment still needs a look on its own. I should confirm that VH still takes a ViewGroup in its constructor and that its binding still has tvContext. A test should build this adapter with view type 3, create a holder, and bind an item with a known name. It should check that tvContext shows that text and that a null item leaves the holder untouched.